The field area measuring screen is built on helper classes and a base class with short, opaque names: `d_2`, `b.i.f.a_2`, `b.i.e.a_2`. Nobody can tell from the code what it inherits from, which colour or drawable lookup it does, or which permission question it asks. That makes the screen hard to review and maintain, and it stands in the way of moving the app fully onto AndroidX.

The screen should rely on the standard, documented AndroidX APIs under their real names. It must keep behaving exactly as it does now:
- the area/length highlight colours stay the same
- the marker icons stay the same
- the location-permission denial dialog behaves the same

Right now `FieldAreaMeasure` extends `d_2` from the `b.m.a` package and implements several callback interfaces from `c.e.a.d.j`. It makes three kinds of helper calls whose names say nothing:
- `drawableToIcon` gets its `Drawable` through `b.i.f.a_2.c(context, drawableId)`.
- The area/length mode toggle tints `imgArea` and `imgLength` and colours `txtArea` and `txtLength` with `b.i.f.a_2.a(this, R.color...)`.
- The permission result handler decides between an "OK" button and a "Go to Settings" button using `b.i.e.a_2.a(this, permissions[0])`.

The only real cause is readability, and the fact that these names lock the code to classes nobody can identify at a glance.

I work out each mapping from the call shapes and how the result is used. Sibling classes in the same effort help.
- **Drawable lookup.** `b.i.f.a_2.c` takes a context and a resource id and returns a `Drawable`, so it is `ContextCompat.getDrawable`.
- **Colour lookup.** The call `b.i.f.a_2.a(this, R.color.x)` returns an int that is fed to `setColorFilter` and `setTextColor`, so it is `ContextCompat.getColor`.
- **Same name, different job.** In `AppUtils` and `CompassHome`, `b.i.f.a_2.a` with a permission string is compared to `PERMISSION_GRANTED`. That is `checkSelfPermission`. The same short name is overloaded on argument type, so I must not blindly replace every `a_2.a`.
- **Permission rationale.** `b.i.e.a_2.a(this, String)` returns a boolean that picks the rationale path, so it is `ActivityCompat.shouldShowRequestPermissionRationale`. The three-argument form elsewhere is `requestPermissions`.

For the base class, the code itself offers a tempting choice: `CompassHome` moves from `j_2` to `AppCompatActivity`, so I could do the same here. But `d_2` lives in `b.m.a`, the same package whose `a_2` in `ReportByMap` is a fragment transaction on a `FragmentManager`. That points to a fragment-hosting activity, not the appcompat one, so I pick `FragmentActivity`. Moving to `AppCompatActivity` would change the theme requirements and action bar behaviour, which is more than a rename. I leave the `c.e.a.d.j` interfaces and the `c.e.a.d.j.h` imports alone. Their names are unclear too, but they are outside this cleanup and renaming them risks breaking callback wiring.

On edge cases:
- `ContextCompat.getDrawable` can return null. `drawableToIcon` dereferences the result straight away, and its doc comment already requires a positive intrinsic size, so the contract stays the same as long as the mapping is exact.
- The permission branch only runs when `grantResults.length > 0`, and it still reads `permissions[0]`. I keep that as it is.
- Colour resolution through `getColor` is theme-aware on newer platforms. That should match what the old call did, but I'll check the yellow and white on a device.

Beyond this file, the build needs the `androidx.core` and `androidx.fragment` dependencies declared explicitly rather than arriving transitively. Other screens that use the same short helpers are being converted in parallel, and I'll still need to search for any leftover `b.i.` or `b.m.a` references. The `b.y.t` import in `CompassHome` stays for now.

A test should pin down four things:
- Toggling area mode puts the yellow colour on the area icon and text and the white colour on length, and toggling back reverses it.
- `drawableToIcon` produces a bitmap matching the drawable's intrinsic width and height.
- After a permanent location denial the dialog offers "Go to Settings".
- When a rationale should be shown it offers "OK".